This lesson-directory activity no longer builds against the current shared components. The player view, the download service and its binder, the network-state callbacks and the sliding tab layout have all changed their methods, and the sibling free-audition, playback and my-curriculum screens already use the new ones. This screen must work again: lessons play from their saved position, the replay cover comes back when a video ends, lessons can be cached, mobile-network and no-network states are reported, and the lesson tabs appear with the first title in bold.

Today this activity calls the player the old way. It registers the end-of-video cover through setOnReset, and it hands over the stream with setDataSource(playUrl, resumePosition) followed by play(). It implements network callbacks named onMobileNetwork and onNetworkUnknown. It checks in-flight downloads through ZYDownloadService.downloadingUrls, and it drives the binder with startTask and enqueueTask. It wires the tabs through slidingTabLayout.a(...), and I'm not clear what that name means. The other activities now use setOnCompleteListener, setPlayerSize, onFullScreenChanged, setViewPager and getTitleView. So the shared types have moved on and this file is what still breaks the build.

For playback I use the new two-step form: setTitle(title).play(playUrl, resumePosition) loads the URL at the resume position, then start() begins playback. There are two call sites, one on the wifi branch and one after the continue-on-mobile dialog, and both need the same change. If I miss one, the mobile path keeps failing. The cover image that turns visible when playback ends moves from setOnReset to setOnCompleteListener, as the playback activity already does. The image should still hide from onPlayStart. I rename the network callbacks to onMobileConnected and onNoNetwork to match the interface and keep their toast bodies as they are.

For downloads, the running-task map is now downloadTasks, keyed the same way by tstopUrl, so the early return for a lesson already downloading stays in place. The binder no longer separates start from enqueue, so both branches call startDownload(id). The status-1 branch calls it directly. The other branch first writes status 1 through ExamDatabaseHelper.updateDownloadStatus, as before, so the stored state matches what the service is doing. The free-audition screen calls bindDownloadService() right after setting inner storage. I do the same here after UserSettings.setInnerStorage, so downloadBinder is probably non-null by the time a user taps cache. I still need to check that nothing else in this activity binds the service too, because binding twice would be wasteful. The null check on downloadBinder stays, because binding completes asynchronously and an early tap should not crash.

The record's iconPath field is now filled from LoginPrefs.getUserGroupId(). The free-audition screen already does this, and rows written from both screens should look the same to whoever reads them. That reader still needs a look to confirm it expects this value.

For the tabs, setViewPager takes the same arguments the old call took, including fragments and initial index 0. getTitleView(0) replaces the old lookup for bolding the first title. If the lesson data is empty, tab setup still runs before the emptyViewHelper check, so I need to confirm setViewPager handles an empty title list.

The first test is that the module compiles. Beyond that I want to confirm these things. On wifi a lesson starts at resumePosition. After the mobile dialog it also starts. At the end of a video the cover reappears. A lesson whose tstopUrl is already in downloadTasks is not restarted. A lesson that is not in status 1 becomes status 1 and starts. The first tab title is bold.